The hex editor and its table panel call computeSize with bare -1 literals to ask for a table's preferred size. A reader has to know that -1 means "no hint" in SWT. The code should say this openly, for readability and maintenance, and sizing behaviour should stay exactly the same.

In HexEditor, the scrolled tableComposite gets its minimum size from table.computeSize(-1, -1). This happens once during setup and again after every refresh, so the scroll range follows rows being added or removed. TablePanel's private computeSize does the same thing with computeSize(-1, -1). The -1 works because SWT.DEFAULT is -1, which means "use the preferred size, no width or height hint." Nothing is broken. The trouble is that a raw -1 looks like an arbitrary number, and someone editing later might swap it for a real dimension or doubt that it is correct.

I'll replace every bare -1 in these computeSize calls with SWT.DEFAULT, in both files, so the two stay consistent. I'm not adding my own named constant, because the toolkit already provides one and readers will recognise it. Both files probably import SWT already, but that needs checking. Since the value is unchanged, there's no runtime behaviour to test. A build is enough to confirm it, plus a quick look that scroll bars still appear and track refreshes.